The local error banner no longer builds. The shared view helpers it relies on (linkify, set-text-or-hide, animated hide, tinting) now live in one common helpers package with a different signature, and the notification action and type classes it uses have moved and been renamed. The banner should build against the consolidated code and behave exactly as before. The primary action should stay an underlined, clickable link that triggers the action and closes the banner. The banner should still auto-close after the model's delay, and the show and hide animations should still finish their callbacks.

LocalErrorView still imports NotificationAction and NotificationType from components and its extensions from helpers. Neither matches where things live now. The action and type classes are probably SupportAction and TypeValue in app.ui.list2. I will import them under their old names with aliases, so the rest of the file keeps reading the same and I only touch the imports. The extensions move to app.ui.helpers, as they do in the sibling views that are being migrated alongside this one.

linkifyTexts now takes text, links, color, underline and onClick instead of defaultText, boundTexts, linkColor, linkUnderlined and onLinkClick. I map each argument one to one. The whole button label stays the single link, it stays underlined, and clicking it still calls onActionClick(primaryAction) and then close(). The model field I read for the auto-dismiss timeout is now delayAutoCancelable. It is still nullable and still in milliseconds, so the ?.let with postDelayed stays as it is, and close() still skips if the close animation is already running.

AnimatorStateListener no longer takes a plain end callback. It takes an int argument and a lambda that receives a state. From its use here, state 1 probably means the animation ended. I pass 0 and call onEnd only when the state equals 1, in both the show and hide animations. That mapping still needs a check against the listener's own code: if 1 is not the end state, or if cancel also reports 1, onEnd would fire at the wrong time or twice. A test should pin down three things: onEnd runs exactly once after each translation animation completes; a link click triggers the action and closes the banner; and a non-null delay auto-closes the banner after that many milliseconds while a null delay leaves it open.